The HTTP response handlers name their callback parameters i, aheader, abyte0 and throwable. These names say nothing about what the values are, which makes the handlers hard to read and review. Give them descriptive names, consistently across the handlers, and leave behaviour unchanged.

In TopicProductsResponseHandler, onFailure and onSuccess take (int i, Header aheader[], byte abyte0[], Throwable throwable). The only use of any of these is new String(abyte0, "utf-8") in onSuccess; everything else goes through the activity. Other handlers, such as FreightOrderResponseHandler and GoodsDetailResponseHandler, branch on i == 200 or test aheader == null, and that is where the opaque names hurt most. I'll use statusCode, headers, responseBody and error. These are probably close to what the AsyncHttpResponseHandler base declares, which makes them the natural choice.

This is a pure rename. Signatures, the @Override methods and the Java array-declarator style all stay as they are. The only other change is the single body reference to abyte0. Handlers that already call the first parameter code keep it. The same rename goes into the sibling handlers, including super calls such as the one in ShopDicDataResponseHandler, so all of them read alike. There is no new logic, so no new test is needed; compiling and the existing behaviour confirm it.